On the monitoring alarm screen, network failures and response-parsing errors are often swallowed silently. The alarm list can leave its pull-to-refresh or load-more spinner running, and the page counter drifts. An action request can leave the loading state stuck. The user should always see an error and a usable screen.

In the alarm list request, the catch block only logs e.getCause(), which is frequently null and gives no useful detail. The user gets no feedback. onFailure calls showException() but never stops mRefreshLayout's refresh or load-more animation. It also never undoes the mPage increment, so the next load-more skips a page. The callback typed as EntityObject<Object> has an empty onFailure, so whatever loading state was shown before probably stays up. The emergency-contact lookup has an empty catch.

I am keeping the existing showException() helper instead of adding per-call messages. I will log the whole exception. In the list's onFailure I will decrement mPage and call both finishRefresh() and finishLoadMore(), since either one may be active. I will also check where mPage is incremented, so that a refresh failure does not push it below its start value. Tests should cover a failed load-more that is retried and fetches the same page, spinners stopping on failure, and the loading state clearing when the action call fails.